Some GroovyValidatorUtil code carries needless noise. It does a double cast through Object when reading a view definition's persistence definition. It assigns a message to a variable only to return it on the next line. Two methods declare a local that merely copies the shell field. Clean these up so the class is easier to read, with no change in behaviour.

While walking attribute paths, the code looks up a ViewDefImpl and sets pdef by casting def.getPersDef() first to Object and then to PDefRow. That double cast hides whatever type getPersDef() actually declares. I expect it already returns something assignable to pdef, so the plain assignment should compile. I still need to confirm the declared return type. If it does not match, the compiler will tell me and I'll keep an explicit cast. The cast of findDefObject's result to ViewDefImpl stays, since the comment says the name must name a ViewDefImpl.

The return-type error helper builds a GroovyValidatorMessage into a local called out and returns it straight away. Returning the new message directly is equivalent. In validateFunction and getFailureMessage, the local GroovyShell shell = this.shell only shadows the field, and every use reads the same object. Removing it means shell.parse resolves to the field.

None of these edits changes behaviour, so I add no new test. The existing validation tests should still pass. I want them to cover both a parse failure and a bad return type, so the message and failure paths are still exercised.